When a page is exported to the web, an image box's border does not come from the box. The colour and width written into the exported HTML are read from global system properties instead of from the box. A border the user sets on an image box is therefore ignored, and the output can even read "null" for the colour when no property is set. The exported page should draw the border the user gave that box: its own colour, as a proper colour value, and its own width.

Right now EditorFrame.toHtml builds the image div's style from System.getProperty. It reads "ih.soft.api.gdmat.app.box.border.color" for the colour and parses "ih.soft.api.gdmat.app.box.border.width" for the width, falling back to 0 on any exception. Every image box exports the same border no matter what was set on it. The colour goes out as whatever raw string the property holds, or "null" when it is missing. Meanwhile the box already keeps its own borderColor and borderWidth, the fields behind setBorderColor and setBorderWidth.

The fix is to use those fields. I'll set b from borderWidth, and I'll format the colour through GdMatApp.formatColor(borderColor), which is already used for canvasColor just above, so the CSS comes out in the same form. I'll keep b as the single local that feeds both the border declaration and the width and height padding (b << 1), so the computed box size stays consistent with the border. I don't want to keep the properties as a fallback. That would leave two sources of truth, and a stale global could silently override the user's choice.

Width 0 is the edge case worth pinning. The old code also gave 0, so a test at 0 cannot pass by accident only if the colour is checked too. I'll also check that 0 is written literally rather than skipped. The test should build the box the way a user does: drop a real PNG file through handleDrop, take the last box in the story, then set red and width 0. Then it asserts the HTML contains "border: #ff0000 0px solid;". That checks both that the colour comes from the box and the exact formatting of the value.